The Go To menu shows the delivery statistics item to regular users, next to their archived jobs. That page covers all delivered jobs, not just the user's own, so it should be shown to administrators only, alongside the system metrics item.

In GoToMenu, the non-admin branch currently adds the explorer, the archived jobs list and the delivery statistics item. A separate `if (admin)` block adds only the system metrics item. So regular users get a link to deliveryStatistics.jsp, and administrators apparently don't. The old comment called it the statistics of "the user's delivered jobs", but the page reports on all delivered jobs, which makes it an administrator view.

The fix is to move the ITEM_DELIVERY_STATISTICS addItem out of the else branch and into the admin block, braced together with ITEM_SYSTEM_METRICS. I'll update both comments to match. I'm moving the item rather than adding a right check on it, because the admin flag already decides the other admin-only entry. The scopeSettings block after it is untouched. The JSP or action behind it probably also needs its own admin check, since hiding a menu item doesn't block the URL. That still needs a look. A test should build the menu for an admin and for a regular user and check that delivery statistics and system metrics appear only for the admin, while explorer and job archive appear only for the regular user.